The shared RecyclerView divider decoration in the common recyclerview package is called DividerItemDecoration2. The trailing "2" says nothing about what the class does or how it differs from anything else, and it does not follow the VS prefix used by our own RecyclerView widgets, such as VSRecyclerView and VSRecyclerAdapter. Give the class a clear name in line with that convention, and update every place that uses it: home cards, filters, fragments, providers and doc comments. Divider appearance and behaviour must stay exactly as they are.

In VisitingCardView, the divider is a DividerItemDecoration2. It is kept in the itemDecoration field and built from a DividerConfig in both setup paths. The horizontal path uses a 7dp divider size with start and end offsets taken from question_card_base_margin. The vertical path uses a 10dp divider size. The class name is the only problem. It gives readers no hint of its role, and it sits beside VSRecyclerView and VSRecyclerAdapter, which use a VS prefix. So the plan is a pure rename to VSDividerItemDecoration.

A pure rename is safer than adding a new class and deprecating the old one. Keeping both names would leave two divider decorations that are easy to confuse, and the old name would linger in new code. Renaming the class and its constructor in place keeps the behaviour the same. That includes the documented quirk that the paint colour is read once at construction, which the DividerConfig.setColor javadoc mentions by class name, so that comment needs updating too.

Beyond this view, the rename touches Java and Kotlin callers: DailyCardView, FilterView, MasterFragment, TopicCardProvider, FavLemmaQuestionProvider, LocalAudioFragment and PdfListFragment. Each needs its import and constructor call changed. More files use the class, so I'll search the project for any remaining reference, including ProGuard rules or reflection, before calling the rename done. No new behaviour needs testing. The check is that the build compiles cleanly and that the divider spacing and colours on these screens match what they were before.